The gallery grid loads its thumbnails through cryptically named helpers (e90, yi2) with calls like a/d/n/a that nobody can read or maintain. The thumbnail loading should use the project's real image-loading library through its normal, readable API, as the other screens are being moved to.

In GalleryAdapter, when a media file needs an image preview, the thumbnail goes into binding.ivPreview through e90.a(context).a(yi2.a(context).d(path).n(ivPreview).a()). From the call shape, e90 probably yields a loader, yi2 a request builder, d sets the data, n sets the target view, and the final a builds and enqueues it. But the names are unclear, and readers have to guess. The same pattern appears in other screens (GoldRatingFragment, SocialPlatformViewHolder, BabyGameViewHolder and others), so they are all moving to Coil together.

I map the call one to one. Coil.imageLoader(context) gives the shared loader, and ImageRequest.Builder(context).data(path).target(ivPreview).build() is passed to enqueue. Loading stays asynchronous and targets the same view, so the click handling and the branch that skips preview loading should not change. I keep the imports as Coil and ImageRequest and do not add a wrapper, so the code matches the sibling adapters. A quick check should confirm that thumbnails still appear for image files and that recycled rows show the right picture.